In the content committer, onConfigureTab casts controller with the fully qualified name app.chores.fragments.AssignmentFragment written inline. This is noisy and out of step with the rest of the file, which relies on imports. The cast should read like normal code, and tab titles must behave exactly as they do now.

ContentCommitter implements TabLayoutMediator.TabConfigurationStrategy. Its onConfigureTab sets each tab's text from the tabTitles array of the controller. To reach that array it casts controller to AssignmentFragment, spelling out the full package path inside the expression. The other types the file uses, such as ContentInfoCompat, ViewCompat, TabLayout and TabLayoutMediator, come in through imports, so this inline path is the odd one out. I will import app.chores.fragments.AssignmentFragment and use the simple name in the cast.

I could go further and give controller a narrower declared type, or pass the titles in directly. That would change how the committer is built, and it probably touches callers, so I am keeping this to a readability cleanup. Before relying on the simple name, I still need to check that nothing else in the file is called AssignmentFragment. Behaviour does not change, so there is no new test to write. Existing tests that check the assignment screen and its tabs should keep passing.